The start-screen test for a stored login writes a hand-made login record straight into storage, with an invented id and nickname. That record may not match what the server really returns. The test should log a seeded user in against the test server so the stored login is real.

Right now opensTheMainScreenWithAStoredLogin builds a LoginModel by hand, with id "u1", userName "13800000001" and nickName "小雨". It saves that with UserUtils.saveLoginModel and then starts StartActivity. Because the record is invented, the main screen runs on data the server never produced. It also has no password stored. Any later request that uses this identity could then fail or behave differently from a real session.

Instead I'll use a shared login(phone, password) helper on AppHost. It calls the server's "login" business through RequestUtil, waits for the reply and builds the model with BaseModel.fromMap. It sets the password on the model, since LoginActivity probably stores it too, and saves the result. If the server refuses the login, the helper fails the test with a clear message, so the test no longer hides a bad seed. I'm assuming "13800000001" with "123456" is a seeded account, which I still need to confirm. After this, StartActivityTest no longer needs its LoginModel, UserUtils or RuntimeEnvironment imports. The test should still show that the main screen opens once the stored login exists.